The method in TransactionController that opens the detail view for a single transaction is named showItemsDetail, which reads as though it shows product items. The name should say that it shows transaction detail, so that callers and maintainers are not misled and do not confuse it with the items screens.

Right now showItemsDetail(int transactionIndex, boolean fromPreviousCache) builds a TransactionScreen and takes its detail screen. It has nothing to do with the items flow. The name is probably left over from copying the items controller, and it invites confusion with the real items detail code. I'm renaming it to showTransactionDetail and keeping the same signature and behaviour. Leaving a deprecated alias isn't worth it, because the callers are internal.

The callers also need updating. One is the cancellation path inside the controller, which sets the status to "CANCELLED" and reopens the detail with fromPreviousCache true. The other is the click listener in TransactionAdapter, which passes false. I still need to search the project for any other reference, such as reflection or other screens. The compiler catches every direct call, so the main check is a clean build. After that, a manual run should confirm that tapping a transaction and cancelling an order both still reach the detail screen.